When several exam records change status on the same clock tick, the exam list is refreshed once per changed record. The refreshes overlap and each appends its page, so exams show up more than once. One tick should refresh the list at most once, so each exam appears a single time.

In the exam list activity's timer handler, every record that flips status calls onPullRefresh() right away. A record can move to "2" in the countdown, or to "6" or "7" once its deadline passes. If three records change on one tick, three refreshes start at the same time. Each refresh appends its page to the list, so rows repeat. My fix is to note in a local flag that some record changed and call onPullRefresh() once after the loop. I could try to make refreshes cancel or merge each other, but the flag is the smallest change. It keeps each per-record status update and its notifyDataSetChanged() call exactly as they are. A record with a null exam start time currently returns from the handler. That return would now skip the deferred refresh, so it becomes a break, and later records are still left unchecked on that tick.

The test in ExamJobsTest already moves exams 1, 3 and 4 in one tick. I'll add checks to it. It should record the list before the tick, wait for the records to be replaced, and allow time for any extra refresh. Then it asserts there are exactly 5 records. The watcher is unregistered only after those checks.